Registry JSON strings, such as the "reg_key" extra in VipPointPayWebActivity, are parsed through several different local helpers with different names across the app. Every caller should use the router module's single shared registry parser, so that parsing behaves the same everywhere.

Right now this activity reads the "reg_key" extra and returns early if it is null. Otherwise it passes the key to routerutil.RegistryQuery.parseRegistry. Other callers import a separate registry.RegistryQuery and go through find, parse, parseRegistry, query or record. That leaves several entry points for the same job, and they could drift apart. The router package already provides RegistryBean, and RegistryJsonUtil.parse sits beside it. Pointing every caller at that one parser is simpler than keeping each wrapper in line.

Here, only the import and the single call change. The null check on registryBean stays. So does the rule that only "1004" picks the cashier, while every other value, including null, gets the points fragment. The comment about an unparseable key leaving no fragment holds only if RegistryJsonUtil.parse returns null on bad input, which I still need to confirm. Tests should cover three cases: a valid 1004 key gives the cashier, another sub id gives the points fragment, and a malformed key gives no fragment.